When `deleteFile` in `FileUtil` cannot remove a path with `File.delete` (for example a non-empty directory), it falls back to `rm -r -f`. It returns before that removal finishes, so the path may still exist afterwards. Callers that create, re-check or reuse the path right after deleting it can race with the still-running removal. `deleteFile` should return only once the fallback removal has finished.

Right now, when `file.delete()` returns false, `deleteFile` calls `Runtime.exec` with `rm -r -f filepath` and does not wait for the process. The existing comment says so. The process handle is dropped immediately, so nothing waits for it or cleans it up. I want to keep the exec fallback rather than write a recursive Java delete, because that is a bigger change. I will keep the `Process` and call `waitFor()`. I won't check the exit code, since `rm -f` is already best-effort and the method logs instead of throwing. The same fallback exists in another `FileUtil`, and I am changing both in the same way.

Because `waitFor()` can throw `InterruptedException`, I will catch it, restore the thread's interrupt flag and log in the same way as the existing `IOException` branch. A `finally` block calls `destroy()` on the process if one was started, so it is cleaned up on both the normal path and the interrupted path. I will also update the comment. A test should pin down that after `deleteFile` returns on a non-empty directory, the directory no longer exists. A second test should cover a caller whose thread is already interrupted: it should still see the interrupt flag set afterwards.